Many UI screens decide "is it playing" by comparing mPlayState to the bare number 5. Examples are the full music info page, the cards, the lists and the BT page. The meaning is hidden, and each copy can drift if the shared play-state definition changes. These checks should use the named playing state from the media RPC definitions.

Right now FullMusicInfoFragment selects mFullMusicInfoMediaImg only when curMusicInfo.mPlayState == 5. A Chinese comment, "5: 播放中" (5: playing), explains the number. The same literal is repeated in AIFragment, DeviceMusicListFragment, the radio, rank and tab-detail fragments, both card fragments, FullBtInfoFragment and CurMusicInfo.isPlaying(). The media RPC layer already has a play-state definition in com.iflytek.autofly.mediarpc.Constants. I will compare against Constants.MediaPlayState.STATE_PLAYING in every file at once so no stray 5 is left.

I could route everything through CurMusicInfo.isPlaying(). But not every caller holds a CurMusicInfo: AiPageInfo, the program and BT info objects carry mPlayState too. So comparing to the shared constant directly is the smaller, uniform step. Behaviour should stay the same only if STATE_PLAYING equals 5, and I still need to check that in the mediarpc module. A test should check that state STATE_PLAYING selects the button and that any other state leaves it unselected.